Tests in the app test suite interfere with each other. A request that one test starts, and does not wait for, can still be running when that test ends. Its answer then reaches the next test's main looper and breaks or confuses that test. Each test should finish with no requests still in flight, so that tests stay independent.

The abstract AppTestCase sets up the stub server and turns DebouncingOnClickListener's enabled flag back on before each test. It also has waitFor, which runs the main looper until a condition holds or about ten seconds pass. Nothing runs after a test, so a request the test triggered but never awaited keeps going. Its response handler then posts onto the looper while the next test is running. I'll add an @After that calls waitFor until server.quietFor(100) holds, meaning the stub server has had no request activity for 100 ms. Draining the looper this way lets the leftover callbacks land inside the test that caused them.

quietFor probably has to be added to StubServer, and that still needs a look. Using waitFor means the teardown runs the looper instead of sleeping, so the callbacks actually get delivered. Separately, HttpUtils' shared client now wraps the HttpContext per request, because concurrent requests were reading each other's released connection. A test should confirm that a test which fires a request and ends still leaves the following test's looper clean.